The focus-properties applier in layoutnode does not hand the focus properties it receives to the modifier node. The node's apply step gets no object, so it cannot set anything. The node should be able to write to the properties object it is given, so that focus customization actually takes effect.

Right now FocusPropertiesApplier holds a FocusPropertiesNode from the local focus package. In invoke it casts the incoming argument to FocusPropertiesScope only to check it for null, then calls applyFocusProperties() with no arguments. The properties object it was given is checked and then thrown away. Whatever the node wants to configure has nowhere to go. That only works if the node finds the target some other way, which it probably cannot.

The fix is to type the field and constructor parameter as androidx.compose.ui.focus.FocusPropertiesModifierNode. invoke then casts the argument to FocusProperties and passes it to applyFocusProperties. I am not keeping the local types with a new overload, because that would leave two parallel focus APIs. Every caller that builds this applier needs checking to be sure it passes a FocusPropertiesModifierNode, and the old focus package imports may become unused. The null check on both parameters stays. A test should pin down that invoke passes the same instance it received to the node and returns Unit.INSTANCE.